While a ride is being tracked, location updates are supposed to restart cleanly when the manager decides the current request is stale. Today they do not reliably stop and restart. The old subscription can keep running alongside the new one, and updates may not be delivered when the request is made from a thread without a Looper. Reads of the current ride session can also fail if the session is cleared part-way through formatting the elapsed time or the path size. Tracking should stop, restart and report ride data consistently.

In the branch that logs "no faccio ripartire la richiesta", the manager calls mFusedLocationClient.removeLocationUpdates with ourInstance.getPendingIntent() and then calls goAndDetectLocation(). That function subscribes with mLocationCallback, not with a PendingIntent. So the removal targets a registration that probably never existed, and the callback-based one stays active. Each restart registers the same callback again, which replaces its earlier request rather than adding another listener. The fix is to remove with mLocationCallback, the same object that was registered. I'd rather do that than switch both calls to the PendingIntent, because the callback path is what actually delivers updates here.

goAndDetectLocation passes null as the Looper to requestLocationUpdates. That means the calling thread's Looper, and it fails or never delivers when this runs off a Looper thread, such as a timer or background task. I'll pass Looper.getMainLooper() so the callback has a defined thread no matter who triggers the restart. This needs the android.os.Looper import if it isn't already there.

The sessione field is read several times in the time formatting and in getSizePath while another path may set it to null. Copying it into a local Ride at the start of each method makes the null check and the later uses see the same object, which avoids a NullPointerException between the check and the use. It doesn't add real synchronisation, but for these read-only paths that's enough.

A test should confirm that after a stale-request restart only one callback stays registered, and that getSizePath returns "0 m" when there is no session.